Several click listeners and callbacks read City_Messages_List_Activity.messageItems, or a similar static field, into a local that is never used. The result is an unused import and compiler warnings. Clean these dead locals and their imports out of the handlers so the code is easier to read, without changing behaviour.

In TermsOrJoinClickListener, case 0 copies City_Messages_List_Activity.messageItems into a raw ArrayList local named list and never reads it. The java.util.ArrayList import exists only for that line. The same pattern appears in the sibling handlers: DialogClickHandler, MessageBindRunnable, LikeToggleClickListener, ActionRunnable, the open and comments listeners, and CityShortLinkCallback. NeutralClickListener and ViewClickHandler also copy unused static constants such as LOG_TAG_ID and DEFAULT_TYPE into locals. Reading a static field has no side effect here beyond possibly triggering class initialization. Each handler except CityShortLinkCallback goes on to use that same activity class right after, so initialization probably still happens in the same place. That makes it safe to delete the locals instead of, say, suppressing the warnings.

I'll remove the dead local and the import in every handler that has them. I'll keep the other imports wherever something else still uses them, such as the regex import in NeutralClickListener. No behaviour changes, so the check is a clean compile with no new warnings, plus the existing click flows still working: the sound plays, and the terms and join item is handled as before.